FaqCourseActivity fails to build against the presenter because it still calls load(), which the presenter no longer exposes as its fetch entry point. The FAQ course screen has to compile again and keep fetching data on first open, on pull-to-refresh and on reload.

The activity starts a fetch from three places. The refresh listener calls it when NetworkUtil.isNetworkAvailable is true, after showLoadingView, and otherwise calls listView.stopRefresh. The initial setup calls it after hiding the list and showing the loading view. The reload path calls it after hiding the list, with no loading view. All three still call presenter.load(). The presenter's entry point is now execute(), probably as part of a shared base presenter API, so these calls no longer match it. I'll rename the call at each site and leave everything around it as it is.

I don't want to add a load() alias on the presenter just to keep this activity compiling, because that keeps two names for one operation. Other activities probably call load() too and need the same rename. I still need to check that execute() delivers results through buildDataCallBack the same way load() did. A test should confirm that each of the three paths triggers exactly one fetch and that the list becomes visible again when data arrives.